The 360° camera search is broken against the current screen layout. When the user types in the search box, or clears it, the filtered or restored camera list should show up in the screen's camera list in whichever mode is active, list or grid. Today the search watcher targets a recycler view binding that no longer matches the screen's layout, so search results never reach the visible list. The camera search and famous-places search watchers have the same problem.

Cam360SearchWatcher reacts to text changes. A non-empty query builds a filtered CameraAdapter. An empty query rebuilds one from the full mList. In both cases the watcher then picks a layout manager from activity.viewMode: a vertical LinearLayoutManager for list mode, or a three-column GridLayoutManager for GRID_MODE. It attaches the adapter and layout manager through activity.binding?.recyclerView. The layout's binding names probably no longer line up with that: the list view is now exposed as allCamRecycler, much as FamousPlacesActivity now uses toolbarMainMore, listType, gridType and bannerAd instead of its old names. So the watcher points at a view that no longer exists under that name.

The fix is to retarget all four places to activity.binding?.allCamRecycler. That covers the filtered and restored branches, each in list and grid mode. I am not changing the filtering, the adapter arguments or the layout manager choices. The filtered grid passes RecyclerView.VERTICAL and false explicitly while the restored grid uses the two-argument constructor, and that difference stays as it is.

The safe calls on binding remain, so a null binding after teardown still does nothing. CameraSearchWatcher and FamousPlacesSearchWatcher need the same rename, and any other code reading binding.recyclerView should probably be checked as well. A test should type a query in both list and grid mode and confirm that allCamRecycler ends up with the new adapter and the right layout manager type. It should also clear the query and confirm the full list comes back.